The accessor methods in EventStatusResponse use local names that are hard to read. `orig8` holds the start of the presence bitmask. `vct` holds the number of validation entries. Neither name says what it stands for, so every getter that steps through the buffer takes longer to follow and review than it should. Other data object classes are being brought onto clearer, consistent local names, such as `bitmaskOffset`. I'd like this class to match. Only names should change: every getter must return exactly what it returns today, null and default cases included.

Every getter in this class walks the serialized buffer the same way. It skips the leading string, then saves the position where the presence bitmask starts in a local called `orig8`. It moves `offset` past the bitmask and tests bits against that saved start to decide which optional fields to skip. Bit 0 is expectedBuild and bit 1 is actualBuild. Bit 2 covers the validation entries. Their count is read into `vct`, and the loop skips that many strings. Bit 3 is onBehalfOfmodel, and one getter also tests bit 4. The logic is sound. The trouble is the names: `orig8` says nothing about holding the bitmask start, which is why one copy needs a comment to explain it. `vct` is only a guess at "validation count".

The work is a pure rename. `orig8` becomes `bitmaskOffset`, the name the other data object classes already use for this role. `vct` becomes `cardinality`, which matches the `cardin...` naming in places like ElectricityPhysicalDeliveryQuantitySchedule. I'll also update the one comment that names `orig8`, so it refers to `bitmaskOffset` and doesn't point at a name that no longer exists.

I considered pulling the repeated skip sequence into a shared helper, since almost every getter copies it. That would alter control flow across many methods at once, and I want this step to be mechanically checkable. A helper can come later, on top of readable names. I'm also leaving the `__i` loop counters alone, because they are only indices and don't hurt readability the way the other two names do.

The edge cases are all about not changing behaviour. Each bit index passed to `isBitSet` stays the same: 0, 1, 2, 3 and 4 where they appear today. The negated checks that return null when bit 2 or bit 4 is clear keep their `!`. The actualBuild getter still returns its default of 6 when bit 1 is clear. The bigInteger getter that returns null when bit 0 is clear keeps that too. The OnBehalfOfmodelLocalGroup path still skips an int before allocating. Every local is scoped to its own method, so shadowing or clashes between methods can't happen. I still need to check that no method already declares a local named `bitmaskOffset` or `cardinality`. There is also a subtle trap: the validation-skip block sets `cardinality` and then loops on it. A missed rename there would compile, through some other variable, only if such a variable existed, so I'll make sure every occurrence changes together.

Nothing outside this class should need edits, because these are method locals and no signatures change. The sibling classes are getting the same cleanup, such as `cumlativeOffset` becoming `cumulativeOffset` and `offFset` becoming `offset`. So reviewers can read all of them as one consistent sweep.

For tests, existing round-trip tests of EventStatusResponse are the real guard, and I'll run them. Anything that pins down behaviour should build messages with different mixes of presence bits: expectedBuild and actualBuild present or absent, and validation absent, empty, or holding several entries. It should also cover onBehalfOfmodel set or clear and the bit-4 group set or clear. Then it should check that each getter returns the same values, nulls, empty arrays and the default 6 as it does now.